Several Robolectric fragment tests (search results, sort and filter, product detail, delivery restriction, emergency screen) each carry their own copy of the same workaround. Firebase's session client fails on a background thread under Robolectric, and Crashlytics' handler would then end the test JVM. The two search tests also each build an unused FirebaseCrashlytics by allocating it through sun.misc.Unsafe. The duplicates can drift apart and clutter the tests. I want each workaround to live in one shared test place with its explanation, and the tests to keep behaving exactly as now.

Right now SortAndFilterFragmentTest reads the current default uncaught exception handler and installs a wrapper. The wrapper drops any error whose stack trace has a frame in a class under com.google.firebase.sessions. and passes everything else to the previous handler, if there is one. The test also has a private crashlyticsUnused() that gets sun.misc.Unsafe's theUnsafe field and calls allocateInstance to get a FirebaseCrashlytics without running its constructor. It needs this because the test manifest doesn't register the Crashlytics component, and the search path never reports to it anyway. The handler block appears almost word for word in at least four other tests, and crashlyticsUnused is copied in SearchResultsFragmentTest.

I'm moving the handler logic into a top-level ignoreFirebaseSessionsFailures() in app.testing. There is already an app.testing helper, useCurrentChoreographerForCompose, so that package is the natural home. I'm also moving the allocation into a shared unused(Class) helper. Taking a Class, rather than hard-wiring FirebaseCrashlytics, lets it serve any collaborator a test must pass but never touch. That helper's body lives in a file that still needs a look, and it should keep the same Unsafe allocation so no constructor runs. I'm not swapping in a mock library, because that would change what the tests depend on.

Behaviour has to stay identical. The stack-trace filter keeps the same package prefix, and a null earlier handler is still tolerated. The helper does not restore the old handler afterwards, just as the inline code didn't. Repeated calls across tests chain wrappers, which still forwards correctly. The existing tests should pass unchanged. A small check could confirm that a sessions failure is swallowed and any other failure reaches the earlier handler.